The detail screens no longer build against the newer versions of our shared UI kit and social-share libraries. The share dialog has moved to a different package. The common dialog builder and the button action sheet builder have renamed their methods for button text, message alignment and click listeners. Every confirmation dialog in the electronic borrow detail screen (hide contract, expired signing, lend/refuse and similar) should build and behave exactly as before on the new libraries: same titles, messages, button labels, centering and callbacks. This is so we can stay on the current library releases.

The electronic borrow detail activity builds many dialogs through CommonDialog.CommonDialogBuilder. Each sets a title and a message, sometimes centres the message with setGravity(Gravity.CENTER), sets labels with setPositiveText and setNegativeText, and wires a DialogClickListener through setClickListener. The lend decision sheet uses HMButtonActionSheetDialog's builder with setClickListener. The share flow imports ShareDialog from com.hm.iou.socialshare.view.dialog. Against the upgraded uikit and socialshare artifacts, none of these names resolve, so the module fails to compile.

The cause is on the library side. ShareDialog now lives under com.hm.iou.socialshare.ui.dialog. The dialog builders now use setPositiveButtonText, setNegativeButton, setMessageGravity and setOnClickListener, and the action sheet builder also uses setOnClickListener. I could pin the old library versions or write a small local wrapper that keeps the old method names. Pinning blocks every other fix we want from the kit. A wrapper would keep a second vocabulary alive that nobody else in the project uses. A direct rename at each call site is mechanical, and it keeps this screen consistent with the base detail activity, the Qiantiao detail, the voucher view and the evidence image screen, which need the same treatment.

The main thing to get right is meaning, not spelling. The new names are not symmetric: setPositiveButtonText on one side and setNegativeButton on the other. I have to be careful not to swap which label lands on which button. Several dialogs here deliberately put "取消" on the positive side and "隐藏" on the negative side. These are the expired-signing dialogs and showCountDown, where onPosClick is empty and the hide action sits in the negative callback. That layout must survive exactly, or users would hide a contract by tapping what used to be cancel. I also need to confirm that setMessageGravity really centres only the message, as setGravity did here, and not the whole dialog body. I should also check that setOnClickListener still takes the same DialogClickListener and ButtonClickListener interfaces with onPosClick, onNegClick and onButtonClick, so the existing anonymous classes compile unchanged.

Other screens call the builders too. The base detail activity and the Kotlin Qiantiao and voucher screens use the same old names. The evidence image activity used a different old spelling, setDialogClickListener, which also maps onto setOnClickListener. Anything else that imports the old ShareDialog package or calls these builders probably needs the same update. I'll search the whole project for setPositiveText, setNegativeText, setGravity on builders, setClickListener and setDialogClickListener, and for the old socialshare package, before bumping the dependency versions. The share setup through PlatFormBean and PlatformEnum keeps its imports. I still need to check that ShareDialog's constructor and methods did not change along with its package.

Nothing about when dialogs appear, or what the presenter does on confirmation, should change. mPresenter.deleteIou() stays behind the same buttons. The lend sheet keeps its three buttons with the same ButtonStyle values and position handling. Cancelable and touch-outside flags elsewhere keep their old calls.

For verification, a compile of all modules is the first gate. Beyond that, a UI or instrumentation test should open each dialog path on this screen: hide contract, the two centred hide prompts, expired signing, countdown and the generic title/message dialog. It should assert the positive and negative button labels as well as the message alignment. It should tap each button and check that deleteIou fires only from the intended one, especially in the swapped "取消"/"隐藏" dialogs. The lend sheet test should check that position 0 still routes to the agree flow.